The module download callback adapter still carries two composable page-content cases, for the geofence settings page and the offline-notify page. Nothing in the app ever constructs the adapter with those kinds. Because of them, the callbacks package depends on Compose runtime types and on alarm UI classes, and any unlisted kind falls into offline-notify content.

The adapter should serve only the resource-download callback, and that handling should be the fallback for any kind. It should also update the downloading dialog's countdown progress view with a single progress-and-text update rather than a sequence of field writes and refresh calls.

Today `invoke` in LambdaAdapter branches on `kind`. Kind 7 casts the four slots to the downloading dialog, activity and friends, then reacts to a DownloadState. Kind 9 forwards to `GeofenceSettingPageKt.geofenceSettingContent` with a String, a State, a Context, a GeofenceStatisticReporter, the Composer and the changed Int. Every other kind falls to `OfflineNotifyPageKt.offlineNotifyContent`. The kinds 0–6 and 8 are already documented as never built. The page-content lambdas are the same kind of thing: those pages get their composable lambdas from their own source, and nothing here creates an adapter with kind 9 or the old default. Keeping these branches only drags in Composer, Context, ToastManager and four alarm-module imports for code that never runs.

I could keep an explicit `7 ->` branch and add an `else` that throws. I prefer making kind 7 the `else` branch. After this, the `when` has only one live path, so a throwing fallback would be a second branch with nothing to do. The kdoc then states that kind 7 is the default and that a wrong-typed slot throws ClassCastException. I'll leave a one-line comment in place of kind 9 and the old default, noting that nothing builds them, matching the existing note for kinds 0–6 and 8.

While I'm here, the Downloading state writes into `binding.downloadProgress` field by field: `progress`, `progressText`, then three separate refresh calls. I'll route it to `binding.countdownProgress` through one `setProgressAndText(progress, progressText)` call. That keeps the progress value and the "%"-suffixed text from `CodeUtils.prefixWith` together, so they cannot drift apart if a refresh step is forgotten. I still need to confirm that the binding exposes `countdownProgress` and that this view offers the combined setter.

Edge cases. All four slots stay nullable, so a Cancel with a null dialog and a null activity must still pass, because the dialog is dereferenced only in the states that use it. When the binding is null, the progress update is skipped and the next Downloading state redraws it; that behaviour stays. Any non-7 kind now runs download handling, so if some caller did pass another kind with a Composer, it would get a ClassCastException instead of rendering a page. Since nothing builds those kinds, that should not happen, but I'll search for constructor call sites to be sure.

The same pruning applies to the sibling dispatchers in the same module: the Compose restart lambdas in ComposeActionFunction2, the top-navigation case in LambdaDispatcher2, and the inlined cases in DeferredCall. Their now-unused imports go with them.

A test should construct the adapter with kind 7 and with some other kind, and check that both handle a DownloadState. It should also check that a Downloading state with a null binding does not throw, that the progress view receives both the value and the "%" text, and that a Cancel with null dialog and activity returns Unit.